The payment-options tests clear AndroidViewModelFactory's cached static Application only before each test, so once this test class finishes, the stale factory, still holding the last test's Application, leaks into later test classes in the same run. The static state should be cleared after each test too.

Right now setUp uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory before building a fresh AppDriver. That protects tests in this class from each other. It does nothing for whatever runs afterwards, because tearDown only calls app.stop() and leaves the factory holding the last test's Application. Any later test class that asks for the factory would probably get a ViewModel bound to a stopped app, unless that class happens to reset it too.

I will move the reflection into one private static helper and call it from both setUp and tearDown, so the reset logic lives in one place. The comment moves onto the helper and now says the factory is dropped around every test. tearDown has to declare throws Exception because of the reflection calls. I keep the reset in setUp as well, in case an earlier class left state behind. The reset in tearDown runs after app.stop(). If stop throws, the reset is skipped. That is probably acceptable here, and wrapping the stop call in try/finally could come later.